The no-cache strategy (cacheType 7) does not actually clear cached responses: deleteCacheFiles looks for a file relative to the working directory, not in the app's private files where the cache is written. isFileAvailable also takes a raw filename instead of the cache key. Both should work on the same file that setCache and getCache use.

Right now deleteCacheFiles builds a File from the key's hashCode with a bare relative path. That path does not resolve into the app's files directory, so exists() is probably false and nothing is removed. Meanwhile setCache and getCache presumably store entries under context.getFileStreamPath with the hashed key. I want deletion to go through getFileStreamPath as well, which means it needs a Context. The HTTPPostTask caller already has mContext, so I'll pass it in for both the plain and trailing-slash variants of mCacheURLName. Any other callers will need the same update; I still need to look for them.

isFileAvailable has the opposite problem. Its doc says callers must hash the key themselves, which is easy to get wrong. I'll hash inside the method and update the doc so every entry point takes the key. Callers that already pass String.valueOf(key.hashCode()) would then be hashing twice, so those need checking. A test should store an entry with setCache and confirm that isFileAvailable returns true for its key. After deleteCacheFiles with that key, it should return false.